The view binding classes look up their child views with bare integer literals such as 2131362015 instead of the app's generated resource references. These numbers say nothing about which view is meant. They also drift quietly out of step whenever the resource table is regenerated, and then a lookup returns the wrong view or fails at runtime. Each lookup should refer to its view by its symbolic resource id. The lookup order and the missing-view behaviour should stay as they are today.

Today ActionsBinding's bind method runs a labelled missingId block. Before each findChildViewById call it assigns a hard-coded integer to id, so that a failed lookup breaks out with id still naming the missing view. The numbers are opaque, and they only hold as long as the resource table assigns exactly the same values. If an id is reordered or a new one is added, a lookup can silently target the wrong view. Or the ConstraintLayout cast can throw ClassCastException instead of reaching the missing-view path, as the existing comment warns.

The fix is to import com.dalvonex.app.R and swap every literal for its R.id field: firstButton, secondButton, imageView, firstContainer, titleText2, subtitleText2 and footerText. Some local variable names do not match their resource names. For example, contentLayout uses firstContainer, and titleText uses titleText2. So I map each field by its numeric value rather than by the local name, and I keep the locals untouched. I don't reorder the blocks, because the order decides which missing view gets reported. The other binding classes get the same treatment, including the inflate calls that use R.layout. Each value has to be checked against the current R.

A test should inflate the layout and bind it, then check that every field is non-null and is the view carrying that R.id. It should also remove one child and check that the thrown message names that view's resource entry.